The dialog activity opens the product detail screen in three places: the main click handler, the draw path, and the auto-play-next-day path. All three go through a launcher class in the widget package that is being retired. The dialog needs to keep opening the product detail screen with the same arguments (a string, the product name, chip and picture), but through the launcher class the rest of the app now uses. That way the widget launcher can be dropped without breaking this screen.

Right now OneChipDialogActivity imports ProductDetailLauncher from the widget package and calls its static open method in three spots. The first is inside an anonymous handler, where it passes OneChipDialogActivity.this. The second is in the draw path, where it passes this. The third is in the branch guarded by the top-activity-name check, a non-null config and isAutoPlayVideoTheNextDay. Each call passes a context, a decrypted string, mProductName, mProductChip and mProductPic, and in each spot finish() is called before the launch. The need is to move these calls to the launcher in the com.alipay.sdk.m.e package, jasmkbe4, which probably exposes an open method with the same signature. Its name is unclear but it is the one to use.

I'll swap the import and change the receiver of the three calls, leaving the arguments and the order of the surrounding statements alone. That means finish(), pauseCountdownAnim, constantRatio, and the bjpdbyf9 request that follows all stay where they are. I could add a small adapter that keeps the old class name, but that would leave the old dependency alive, which defeats the point. A direct replacement keeps the change mechanical. One thing I still need to confirm is that jasmkbe4.open accepts the same parameter types, including an Activity as the context, and resolves to the same destination screen.

Other callers of ProductDetailLauncher likely exist elsewhere, and those files probably change along with this one. Whether the old class can then be deleted still needs a look. A test should check that each of the three paths still starts the product detail screen with the name, chip and picture extras intact. It should also check that the auto-play path still launches only when its condition holds.